Opening the recharge dialog currently forces every caller to pass a null cast to the dialog's listener type and to import the dialog class just for that cast. Callers should be able to pass a plain null, with the recharge flow behaving exactly as before.

In PurchaseConfirmFragment, when `notEnoughBalance` is true and `AppConstants.flag` is set, the code calls `showRechargeDialog((RechargeDialog.RechargeListener) null)`. Otherwise it opens `CardTopUpFragment`. The cast, and the `RechargeDialog` import it needs, only exist to pick one overload of `showRechargeDialog`. That probably means another overload takes a different reference type, so a bare null would be ambiguous. I want the base fragment to keep a single `showRechargeDialog` that accepts a listener. Then every caller can pass null directly and drop the import. This is cleaner than keeping the overloads and spreading casts through the callers.

The compiler will reject a bare null if another single-argument overload remains whose reference-type parameter is unrelated to the listener type, so I still need to check the base class. UtilitiesFragment and HomeFragment make the same call and get the same cleanup. The import should go only where the cast was its only use. A test should check that the flag-on path still opens the recharge dialog and copes with a null listener. It should also check that the flag-off path still opens `CardTopUpFragment`.